The call-level tests cover ground that screen-level job tests now cover. The store-name search check in the stores calls test is one example. Keeping the same path in two places makes failures harder to read and maintenance heavier. Each remaining call test should cover only what no screen test exercises.

Today the stores calls test has one test that first runs DataUtils.searchShop for "数码" and checks the first shop's store_id, store_collect and goods count. It then checks the WeChat share card from DataUtils.shareweix(3, ...). The catalogue calls test is being cut back the same way, to the paths no screen test takes. New activity tests such as GoodsActivityTest and PinTaiDaiLiGoodsActivityTest now drive the goods and store screens. I read the search part as duplicated by a screen test of the shop search, but I still need to check that one exists. I will drop only that part, rename the test after what remains (the share card holding its goods), and remove the unused SearchShop import.

The share-card assertions, starting with the store name "优品数码", stay as they are. They should still pin the card's goods. The class's other imports probably stay in use and are worth a check.